In the bind method of the adapter for today's alarms, the view holder is cast into a local named `holder1`. The name says nothing about what the variable holds, and it looks like a leftover numbered copy of the `holder` parameter. The list adapter for tasks has the same issue. I want the local to carry a name that says it is the today-row holder, so the bind code reads clearly. How the rows look and behave must not change at all.

At present `onBindViewHolder` takes the generic `RecyclerView.ViewHolder` parameter and casts it to `TodayViewHolder`, storing it in `holder1`. It then sets the title, the time, an icon from `UiUtils.getHabitIcon`, and a status label from `getPatternDuration()`: 5 maps to Once, 1 to Daily, 2 to Weekly, 3 to Monthly, and anything else to Yearly. Finally it attaches an `AlarmClickListener` to the item view, passing the position captured at bind time.

The trouble is only with the name. Next to the `holder` parameter, `holder1` reads like a second, numbered copy of it, not like the typed view of the same object. I'll rename it to `todayHolder`, which ties it to `TodayViewHolder` and stays short. I could drop the local and cast inline at every use, but that would repeat the cast for every view access. I could also rename the parameter itself, but its name matches the overridden method's signature and is fine as it is.

Since this is purely a rename, the label mapping, the listener wiring and the captured position all stay exactly as they are. The odd spots nearby, such as the unused `db` and the repeated `alarms.get(position)` calls when `task` already holds the row, are left for separate work. The task list adapter's bind method has the same `holder1` pattern, so I'll rename it there to `taskHolder` for consistency. No new test is needed. Any existing binding checks, like label text for each duration value and the click listener landing on the right row, should still pass.